The system bar hands each icon button its onAction as an ordinary one-argument function. The stacked icon personal display button only accepts its own single-argument action type, so the system bar cannot call it directly. It should accept a plain one-argument function and behave exactly as it does today.

Today StackedIconPersonalDisplayButton takes its onAction as a SingleArgFunction. It records that same value in a restarter so recomposition can call the button again. The system bar side holds a Kotlin Function1, probably typed through SystemBarItemType. I don't want to change the existing signature, because the restart path (IconButtonRestarter, kind 5) calls it with a SingleArgFunction. Instead I'm adding an overload that takes a Function1 with the same parameters and forwards to the existing body. The notifications button and the personal display button get the same kind of overload, so all three stay consistent.

On the edge case: if the Function1 passed in already is a SingleArgFunction, I cast it and pass it through rather than wrapping it. That keeps the instance identical across recompositions and avoids needless changes in what the composer compares. Otherwise I adapt it with onAction::invoke, which is probably a fresh object on every call, so its stability under recomposition still needs a look. I also need to check that SingleArgFunction is a functional interface whose invoke is compatible with Function1's. A test should pin down two things. First, a plain Function1 passed to the overload receives the item when the button is clicked. Second, a SingleArgFunction is forwarded as the same instance.